The internal analysis classes this settings class uses for topological sorting have been replaced by a new algorithm/input/result API, so the class no longer builds against it. Its references to the routing context graph and the connector list also need to point at the accessors the layout input now provides. Separately, the router has nowhere to read the options the nested orthogonal layout wants to pass: compression of the node sides and the root shape's sides, and the nesting mode. The settings should carry these with sensible defaults, plus center alignments and tailored edges that stay empty, so routing keeps behaving as before unless the nested layout turns options on.

Today the bound propagation builds a TopologicalSortAnalyzer, typed as ComponentAnalyzer, and gives it a GraphAnalysisInput over the constraint graph and a NodeListOutput. It runs the sort, walks getNodes() forward to push lower bounds along out-edges, then copies that list, reverses the copy and walks it backward. isActiveGraph treats the routing context graph as active through getRoutingContextGraph(), and createEdgeCollector sets that same graph on the collector and adds every connector from getConnectors().

The immediate need is that the internal analysis package has moved to the AnalysisAlgorithm family: TopologicalSortAlgorithm with TopologicalSortInput and TopologicalSortResult, where the ordered nodes come from getNodeList(). The other users I am touching, such as DiagramOrdering and NormalizationContext, move to the same classes, so I follow the same setInput, setOutput, run pattern rather than keeping a private adapter. The setInput/setOutput/run calls stay exactly as they are. Only the declared types, the constructors and the getter name change, and nothing in the two propagation passes is rewritten. The graph accessors get the same treatment. I switch to getGraph() in both places, and the collector is fed from getLockedConnectors(). I will check in the base input class that getGraph() still returns the routing context graph. I also need to confirm that the locked connectors are really the set the collector should see, because if the two lists differ, this changes which connectors get routed.

The second need is a place for the router options. The nested orthogonal layout sets horizontal and vertical compression, the compression mode that extends compression to the root shape's sides, and the nesting mode. I add these as plain fields with setters and getters. All of them default to off or zero, and a nesting mode of 0 means parallel constraints are added for neighbouring segments. Center alignments and tailored edges are wanted by the router but nothing sets them yet. I give them only getters that return null, rather than empty collections with setters nobody calls. A null then clearly means "no center alignments, no tailored edges". The downside is that every reader must check for null, so I will look at the router code that consumes these and make sure it does.

On edge cases, the propagation assumes the constraint graph is acyclic, as the existing comment says. I will check whether TopologicalSortAlgorithm on a cyclic graph drops nodes, throws, or returns some order, because either of the first two would quietly leave bounds unpropagated. The reversal must keep working on a copy, since I do not know whether getNodeList() returns the result's internal list. Copying it costs little and keeps the result untouched.

Beyond this class, every other use of the old analyzers, inputs and outputs has to move in step. That includes the hierarchical center aligner, which also reads its graph through getInput() now. Any caller of getRoutingContextGraph() or getConnectors() in the routing package needs the same look. The nested orthogonal layout then has to call the new setters with its own values.

A test should pin down that bound propagation produces the same lower and upper bounds as before on a small acyclic constraint graph, including a chain where order matters. It should also check that the sorter's list is not reversed in place, and that isActiveGraph is still true for the context graph after it has been removed from the active set. For the options, a fresh settings object should report both compressions false, compression mode false, nesting mode 0, and null for center alignments and tailored edges. Routing with these defaults should give the same result as before.